The playlist detail screen is full of explicit casts on Volley listener lambdas, such as casting each response lambda to Response.Listener<JSONObject>, Response.Listener<Playlist> or Response.Listener<String>. These casts repeat type information that the request objects already carry. They add noise, and they force an import that exists only to support them. Sibling screens have the same clutter, and some of them also have redundant casts on Gson results and on a Context. The screen's behaviour should stay exactly the same. The listener code should read plainly, with no casts the compiler does not need and no imports left over.

In this fragment, four request listeners are written as lambdas cast to Response.Listener<T>. They cover the playlist detail fetch (Playlist), the comment list and song recommendation fetches (JSONObject), and the WhatsApp share report (String). The Response import from Volley is used only by these casts. The request objects' listener method is probably already typed by the request's generic parameter, so the lambda's target type can be inferred. The casts then add nothing at compile time. It is worth confirming the signature of listener on the request class before relying on this. If the method were raw or overloaded, dropping a cast could change which overload is picked or lose the parameter type that the lambda bodies rely on, for example response.getJSONObject or assigning to mPlaylist.

I plan to strip the casts and keep the lambdas as they are, not rewrite them as method references or named listener fields. The bodies hold try blocks and several statements, so a plain lambda is the least disruptive form. Once the casts are gone, the Response import is unused and should be removed. The Request import stays, because it is still used here. The same cleanup belongs in the related fragments. TalkHomeFragment and RalrorixOriginalsFragment have the same listener casts. TalkProgramFragment casts Gson fromJson results, which are generic through the TypeToken type. VideosHomeFragment casts mContext to Context for LinearLayoutManager.

No runtime behaviour should change. Casting a lambda only sets its target type, so nothing is checked at runtime. A successful compile with the casts gone is the main proof. It is also worth running the playlist screen's existing flows to confirm that detail loading, comments, recommendations and the share report still reach their handlers.